Several Robolectric tests each repeat their own way of hosting the launcher activity. They register the audio player and cache services for binding, keep those services alive, start the activity, and run the playlist manager requests it sends. The copies have already drifted apart. The activity-start test binds the player only for its start action, so a play intent that binds the player would find nothing. Receivers left by earlier activities also linger in the process-wide broadcast manager. The activity-start tests should run against one shared, system-like host, so the suites behave the same way and stop duplicating setup.

Today the activity-start test does its own setup. Its `bindable` helper builds each service with Robolectric, keeps it in a `services` list because the binders hold it only weakly, and registers the binder against an intent: "audio.action.START" for AudioService and "AudioCache.action.START" for AudioCacheService. Its `start` builds and sets up the activity. It then drains `getNextStartedService` and, for any component ending in "_PlaylistManager", runs `Audio568680_PlaylistManager` as an intent service and idles the main looper. SetRingtoneTest and StartApp carry near copies of this. SetRingtoneTest also adds context-menu picking and its own broadcast receiver.

The trouble is that each copy decides for itself how the system behaves. Binding the player only for the "audio.action.START" intent is narrower than reality, because a play intent may bind it too. None of the copies reset `LocalBroadcastManager`, whose single instance is process-wide and keeps receivers from activities started in earlier tests. The shared `Host` fixes both once. It binds AudioService by component for any intent and keeps the cache bound to its start intent. It marks services not asked for as unbindable, holds the bound ones in fields, and clears `mInstance` by reflection when constructed.

For this test that means `setUp` creates a `Host`, binds both services, and takes `app` from it. `start` becomes `host.start(type, null)`, which runs the started services through the host's pump rather than a local loop. The lone looper idle becomes `Host.idle()`. The imports that only served the old plumbing go: AlertDialog, Service, ComponentName, Looper, the list types, Robolectric, RuntimeEnvironment and ShadowApplication. ShadowAlertDialog, ShadowToast, Intent and `shadowOf` stay. Passing a null intent to `buildActivity` should probably behave like the old no-intent call, but that is worth confirming. Whether the host's pump runs the playlist manager exactly as the old loop did, including the idle after each request, also needs a look.

The existing assertions are the test. The list rows must appear. The play intent must carry TRACK_INDEX 1. After `notifyDataSetChanged` and an idle, row 1's title must be bold. The long click, toast and dialog checks must pass unchanged. Since the host now resets the broadcast manager, these tests should also pass in any order alongside SetRingtoneTest and StartApp.